The base activity's field named `presenter`, and its factory method `createPresenter`, actually hold a Dagger screen component, not a presenter. This misleads readers, especially next to real presenters like `presenter2` or `bannerPresenter`. The field and the factory method should be named for what they are, consistently across every activity, fragment and test that uses them.

Today ComponentYoutuberActivity<T> keeps a public T named presenter. It fills it in onCreate from the abstract createPresenter(component) and nulls it in onDestroy. Every subclass returns a built Dagger component from that factory and calls an inject method through the field. AccountSelectorActivity and VideoDetailActivity extend the raw type, so their fields are typed Object and they cast to their component interface. The javadoc in AccountSelectorActivity also says "presenter". The name clashes with real presenter fields such as presenter2, bannerPresenter and fullBannerPresenter, and that makes the injection order harder to reason about.

I'll rename the field to screenComponent and the method to createScreenComponent. This is a rename only: lifecycle timing, the null checks and the casts stay the same. Keeping the old names and adding comments would leave the confusion in every call site. Because the method is abstract and every override uses @Override, the compiler flags any subclass I miss. Field reads are no different. The access in DetailVideoPlayerFragment goes through a raw cast, and MenuFragmentTest reaches in via catalog.presenter, but the compiler flags those reads too. Existing tests that inject through the activities should still pass unchanged.